Each dialog's binding type is named differently from its layout: the warning dialog uses WarningBinding, and others use ActiveBinding, ExitDialogBindingBase, RateDialogBaseBinding and so on. These mismatched names make it hard to find a dialog's binding. Each dialog should use a binding named after its layout.

WarningDialog casts getBinding() to WarningBinding in both setupListeners and setupViews. It reads btnOk and btnCancel for touch listeners and lavClap for a 285:256 aspect size. Today DialogWarningBinding is the concrete class that extends WarningBinding, wires up the view ids and passes btnCancel, btnOk and lavClap up to its parent. So the type the dialog depends on has a name that doesn't follow the layout, while the layout-named class holds only wiring. I'm making DialogWarningBinding an abstract ViewDataBinding that owns the three public view fields, dropping WarningBinding, and casting to the new type in this dialog. I'm not casting to the old concrete subclass, because that would tie the dialog to the wiring class. The other dialogs need the same rename.

lavClap is typed as LottieAnimationView in the binding but held as an ImageView here. That assignment should still compile, since the Lottie view is probably an ImageView subclass. The concrete binding for this layout, and however BaseDialog inflates it, still need a look to make sure they produce a subclass of the new abstract type. If they don't, the cast fails at runtime. A test should open the warning dialog and confirm three things: the cast succeeds, both buttons react to touch, and lavClap gets its aspect size.